The ViewUtils helpers are inconsistent: several names do the same job (setSize, setViewSize, setLayoutSize; dp and dpToPxInt; showView and setVisible), and the size helpers take their arguments in different orders. The API is being unified on one order, with width first, then the view, then height. The Bingo prop-use button item must follow that order so it keeps sizing its views exactly as it does now.

This item sizes several views. It makes the container square at getFullWidth(). It gives each ball's ballView the scaled 44 size and each svgaView the scaled 50 size. It sets the container's width when the cell background changes, and it sets the outer view to targetWith at once before the container's width animation. Every one of these calls passes the view first, as in setSize(view, w, h) and setWidth(view, w). Elsewhere, setViewSize and setLayoutSize are being folded into setSize(width, view, height), so the view moves to the middle. setWidth probably follows the same pattern as setWidth(width, view). These calls have to be reordered to match, or this file stops compiling.

The change is only an argument reorder, so no values or conditions change. That includes the square container, the ball sizes and the zero-width shortcut that skips the 500 ms animation. The view and the Int arguments have different types, so the compiler should catch any call left in the old order. The risk is mainly swapping width and height, although every call here uses equal dimensions or only a width. A test should check that the container is square at full width, that the ball and svga views get their scaled sizes, and that the outer view takes the target width at once.